The coupon rights list item no longer compiles, because the coupon model now exposes its QR-coupon and validity checks as functions rather than properties. The item still needs to decide correctly whether to show the rights button and whether to mask an invalid coupon.

In the bind logic, CouponRightsItem reads data.coupon.isQrCoupon to choose between applyData(data) and applyData(null) for rightsBtn. It also reads data.coupon.isValid to decide between a transparent couponMask with rightsStatusIV hidden and the invalid-state branch. Both are read as properties. The coupon model is probably changing so that these become functions, maybe because validity now depends on something computed at call time, like the current time. The property reads then stop compiling.

The direct fix is to call isQrCoupon() and isValid() where they are used, with the branching left as it is. I could add shim properties on the model instead, but that would keep two ways to ask the same question. Other places that read these checks probably need the same update and still need a look. A test should bind a valid QR coupon and an expired non-QR coupon, then check the button data, the mask colour and the visibility of the status icon.